Web elements reload their page every time the screen is touched, because every element is refreshed on each touch. This throws away scroll position and in-page state and wastes work. A web element should reload only when its address/HTML or its mode actually changes.

Right now the shared refresh code in RingtoneChoices calls loadUrl(text) on any WebView, whatever its mode. WebElement.show then calls loadData in Html mode. So every touch reloads the page. An Html-mode element also first gets its HTML passed to loadUrl as if it were an address. That generic WebView branch is the root of the problem, so I move all page loading into WebElement.show and remove the branch from the base class. After that, the TextView case is the first check there.

In show I keep the last mode plus text that was loaded, and return early when they match. Zoom is still set before that check because it is cheap. Otherwise I call loadData for Html and loadUrl for Direct. The key is a plain concatenation, and a missing mode gives a stable string, so that is fine. The cache lives on the element, not the view, so I still need to check whether the WebView can be recreated for the same element. Tests should confirm that a repeated show with unchanged input does not reload, that a change of text or mode does reload, and that each mode uses only its own load call.